In isPackageAuthorized, a local copy of the package manager serves no purpose. The parameter packageName is also redeclared to hold an ApplicationInfo, which needs a shadowing suppression and reads as if it were still a string. Tidy this up without changing behavior, so the authorization check is easier to read and review.

Right now isPackageAuthorized copies packageManager into a local named manager just to call getPackageInfo once. Then it redeclares packageName, under @Suppress("NAME_SHADOWING"), to hold the applicationInfo taken from the PackageInfo, and reads .uid from it. A reader who sees packageName.uid could easily think the string parameter is in play. The suppression exists only to hide that confusion.

I'll call packageManager.getPackageInfo directly and bind the ApplicationInfo to a clearly named appInfo. That lets the suppression annotation go. The logic stays the same. A null or empty name returns false, any exception from getPackageInfo gives null, and a null packageInfo or applicationInfo returns false. Otherwise the result is still whatever PermissionChecker.isTrustedCaller returns for that uid. Nothing outside this method needs to change. Any existing tests should keep covering the null/empty name, the unknown package, and trusted versus untrusted uid cases, and they should pass unchanged.